Some helper classes in the utils package have names that don't say what they do. AnalyticsHelper only logs analytics events, and ListUtil is used to drop rapid repeat taps. Call sites in the publish screen and across the adapters and activities should use names that state these roles. That makes click guards and event tracking easy to recognise. Behaviour must stay exactly the same.

In this activity, trackPublishClick builds a Bundle holding the city name from LifeTidUtils.getCityNameByCode(AppSettings.currentThemeId). It passes the bundle to AnalyticsHelper.getInstance(this).logEvent with the prefix "生活_发布_" plus the value. startPublish returns early when ListUtil.isQuickClick() is true. Neither name tells a reader that one is an event tracker and the other a tap throttle, so I'm moving the call sites to AnalyticsTracker and ClickThrottleUtil. I'm keeping the same getInstance(context).logEvent and static isQuickClick() signatures, so each call site only needs its import and identifier changed. I could add thin wrapper classes and keep the old ones, but two names for one thing is what I want to get rid of. A straight rename is cleaner.

This is a project-wide rename. HomeHeadAdapter, PetHeadAdapter, HistoryBean, GuideAdAdapter, CircleUserAdapter and ChoiceLanguageActivity need the same import and call-site updates. HomeHeadAdapter also moves from HtmlTextUtils to NewsUtils and from StatisticsUtils to UserUtils for openBrowser, openUrl and trackEvent. I still need to confirm those methods exist there with matching signatures. A compile catches any missed reference. Beyond that, a test should check that quick repeat taps in startPublish are still dropped, and that event names and bundle keys are unchanged.